When a user follows or unfollows an author elsewhere in the video player, a profile page that the left-slide controller already has open does not learn of the new status. Callers also have no way to ask whether the slide is showing a profile or the video list. Both are needed so the open profile reflects the user's real follow state.

SlideLeftController holds either a profileController or a listController, and setFromPage reads listController first. Nothing lets outside code, probably the player controller that now imports SlideLeftController, ask which of the two is active. Nothing lets it forward a follow change either. So the follow button on an already open profile page goes stale. I'll expose getType, which returns 1 when profileController is non-null and 0 otherwise. That matches the existing rule that profile mode is the only mode with real state. I'll add updateFollowStatus, which hands the status to accountFragment.onFollowStatusChanged.

Both the controller and its accountFragment can be null, for example in list mode or before the fragment exists. Each null case has to be a silent no-op. I still need to check that onFollowStatusChanged exists on the fragment type and that the callers use these methods. A test should pin down: a type of 0 in list mode, no crash when the fragment is null, and the status reaching the fragment when one is present.